The article view can crash when no account is loaded, because it reads the account's translation settings without checking that an account exists. Separately, the translate link's label breaks, or fails to update, when its text contains an apostrophe or backslash, as it can in some languages. The article view should render reliably in both cases.

When building the translate link, the code reads InoReaderApp.appState.account.articleTranslations twice, once to pick translateLanguage and once in the condition that decides whether to show the link. The hasEmail() check comes first in the second condition, but I can't assume it guarantees a non-null account, and the first read has no guard at all. So I'll put an explicit account != null check ahead of each dereference. With no account, translateLanguage stays empty and the link is simply not offered. That is the sensible fallback, and it is cheaper than restructuring the method.

The update routine builds a JavaScript string with translateText wrapped in single quotes and passes it to webView.loadUrl. A localized label containing an apostrophe ends the JS string literal early, and the script fails. I'll escape backslashes first and then single quotes, in that order, so the backslash I add before a quote isn't itself doubled. Tests should cover a null account with no exception and no link, and a label such as "l'article" reaching innerHTML unchanged.